When the jackpot results request comes back with no "data" array, for example a reply saying there are no results, the results screen fails instead of showing an empty list. The screen should simply list nothing, matching how the starline results screen is meant to behave.

In JackpotGameResultActivity, the response handler assigns starlineGamesResponseModel.data straight to liStarlineGames. It then hands that list to JackpotGamesResultListAdapter and sets a one-column GridLayoutManager on rvResults. Gson leaves the field null when the body has no "data" array. The adapter reads the list directly, so it fails once the RecyclerView draws and asks for the item count. The existing comment already admits this. I could make the adapter tolerate a null list. But the starline screen does the same assignment, and fixing it at the source keeps both adapters unchanged. So I substitute an empty ArrayList when data is null and update the comment to say an empty list is shown.

The same one-line guard goes into StarlineGameResultActivity. A test should serve a 200 reply such as a success of "0" with a "No results" message and no data field. It should open both result activities and assert that rvResults has no first row rather than crashing.